Call sites across the app build Singles through H7.a0_2, an opaque wrapper that takes a numeric kind plus a source object. Nobody can tell from the call which kind of Single is built. These should read as plain RxJava so behaviour is obvious at each call site and the indirection can go away.

In MultiHandler the phone picker path builds its single with SourceObservable, which is the H7.a0_2 import, called with kind 1 and the PhonePicker. Looking across the other call sites, the integer picks the factory. Kind 1 receives emitter-style sources and maps to Single.create. Kind 2 receives suppliers and maps to Single.defer. Kind 4 receives callables and maps to Single.fromCallable. So here I replace it with Single.create(picker) and drop the now-unused H7.a0_2 import. I keep the wrapper out of it rather than wrapping it in a new helper, because a helper would bring back the same indirection.

The kind-1 mapping rests on this reading of the wrapper, so it still needs a check. The check should confirm that kind 1 behaves exactly like Single.create, including subscription and disposal. I also need to confirm that Single is already imported in this file and that PhonePicker implements SingleOnSubscribe. A test should check that ResultMaybes.fromRegistry still gets a Single that emits the picked phone and that picker dismissal still propagates.